Two tests in QuizActivityTest set up the quiz manager the same way. Each picks the level file name from the debug setting or the remote config, writes LEVELS to that file, clears the QuizManager singleton, and gets a fresh instance. The five lines are copied word for word, and the reason for resetting the singleton is written down nowhere. I want this setup kept in one place and documented, so future quiz tests reuse it and don't drift apart. Test behaviour must stay the same.

Right now levelFromFileIsPlayedScoredAndWon and theQuizsLinkOpensTheQuiz each do the same steps. They choose the level file name, which is "quizzes4_dev.json" when DebugSettings.Quizzes is enabled and otherwise the remote config's "quizzes_new_json_filename". They write LEVELS to that file under the app's external files dir, null out QuizManager's static "instance" through ReflectionHelpers, and call QuizManager.getInstance(app). The singleton reset is the easy step to lose. A manager left over from another test would keep its own levels and never read the new file, so a copy that skips the reset would fail in a confusing way.

I'll move this into a private static helper in the test class. It takes the Application and returns the new QuizManager. It gets a short comment saying why a new manager is needed. I'm passing the app in rather than calling RuntimeEnvironment.getApplication() inside the helper, because both tests still use app afterwards: the first uses it for the cache dir and the second for the intent. A JUnit @Before method is the other choice the code invites. I won't use it, because a third test might not want this setup, and a named call makes each test's setup easy to see.

The order stays exactly as it is now: file name, write, reset, getInstance. ensureLoaded is still called by the second test itself, as it is now. The helper declares throws Exception, so both tests, which already declare it, compile unchanged. No production code changes. What matters is that both tests pass as they did before, still reading LEVELS from the file named by the same rule.